When the device is rotated while a text layer is open in the text editor, the editor comes back without its text. The user's edit is then lost, or the layer is not updated on Done. Turning the device mid-edit should keep the original text showing, and saving should still write the new text back to the layer.

The editor takes its TextEntity from the shared static Common.MOTION_ENTITY when it is created, and onDestroy always sets that static to null. On a configuration change the activity is destroyed and created again. The old instance's onDestroy clears the handoff, so the new instance finds nothing that is an instance of TextEntity, and mTextEntity stays empty. The EditText comes up blank, and Done has no entity to write to.

The smallest fix is to clear the static in onDestroy only when isFinishing() is true. A recreated editor then reads the same entity again, and a real finish still releases it. The comment near the read should also say that a recreated editor reads it again. Saving the entity across recreation another way would reach well beyond this fix.

A test should open the editor from the studio's edit button and call recreate(). It should check that the EditText still holds the original text, then set new text and press Done. After passing the result back to the caller and destroying the editor, it should check that the layer's text is updated and that Common.MOTION_ENTITY is null.